After a quicksnap send file is rebuilt, its audience is wrong. This happens when a recording finishes, when a pending update is applied, or when the file is renamed and marked editable. The rebuilt copy carries the file's source path where its audience id should be. The snap can then target the wrong audience or none at all. Every rebuild should keep the original audience unchanged, so edits and completions never change who receives the snap.

The creation engine rebuilds a MsgrQuicksnapSendFile in three places. The first is when a finished recording replaces the recipe, duration and size. The second is when an update moves a file to its ready state. The third is when a rename gives the file a new key, sets createdAt to now and marks it editable. Each rebuild copies most fields through from the existing file. In the slot right after the mutation id or new key, all three pass sourcePath, while the surrounding arguments (caption, publishId, format, sequence and so on) line up with their fields. That slot is almost certainly the audience id. So each rebuild silently swaps the audience for a file path.

The fix is to pass audienceId in that position at all three call sites, the same way the other fields are carried over. I'll check the constructor's parameter order to confirm the seventh parameter really is the audience id, and not some other string that the names have mixed up. I'll also check whether sourcePath needs to be carried somewhere else. If the constructor has no sourcePath slot, copying it over was never meant to happen. If it has one, that field may currently be lost as well, and it needs a look.

A test should build a send file with distinct audienceId and sourcePath values. It should then run each path: recording completion, the ready-state update, and the rename to a new key. For each, it should assert that the rebuilt file keeps the original audienceId and that the other carried-over fields are unchanged.